The FAQ test in PersonalTest starts DoutActivity while holding a lock on the test server. That stalls the server's answer until the screen is up, so a fast answer cannot leave the spinner stuck on. The test should start the screen like any other test and still pass.

Today faqListsQuestionsAndReloadsOnPull builds DoutActivity inside synchronized (server). The comment explains why. On a device, the first frame turns the spinner on before the network answers. Under Robolectric the answer can arrive earlier, and the spinner would then stay on. The lock forces the device ordering by holding the server back until setup() returns. That couples the test to the server's monitor and hides a real ordering dependency in the screen.

I want to build the activity plainly with Robolectric.buildActivity(DoutActivity.class).setup().get(). The other screen tests are being moved onto shared helpers in Ui and build their activities the ordinary way, so this one should too. Dropping the lock is only sound if an early answer no longer leaves the spinner on. That probably depends on how the screen or the server now handles the answer, and I still need to confirm it before relying on it. The test should keep pinning that the list's adapter reaches 4 questions with the expected first title, and that a pull reloads it. Ideally it should also check that the refreshing spinner ends up off even when the answer comes before the first frame.